The account notification type no longer lives nested inside AccountManager; it now belongs to the shared app event type in the core repository, and AccountManager itself sits in a renamed package. The account edit screen still points at the old nested type and old package, so it no longer builds. It needs to build against the new locations while keeping its behaviour exactly as it is. It should subscribe to the same events, treat both edited and registered as a successful save, and on an error only hide the progress indicator.

AccountEditFragment currently refers to AccountManager.AccountNotification everywhere. It uses it for the three types added in initViews, for the parameter of the onNetworkNotificationReceived override, and through an import of AccountManager.AccountNotification.NotificationType, which the `===` comparisons use. It also imports AccountManager from the old managers package. The notification type has moved under DentRepository.AppEvent, and the base class's onNetworkNotificationReceived probably expects that type now. So the override signature has to change along with the references, or it won't override anything.

I'll import AppEvent under the alias AccountNotification rather than renaming every use to AppEvent. That keeps the code readable and the edit small, and it matches the other account screens: registration, validation fragment and activity, and flash call, which get the same alias. A typealias left inside AccountManager would also work, but it would keep the account manager as the apparent owner of an event type it no longer defines. The NotificationType import moves to AppEvent.NotificationType. The AccountManager import stays, but from the manager package, since the fragment probably still uses it elsewhere. FlashCallPermissions in the activity keeps its managers import.

The handler logic doesn't change. The early `?: return` on a null type, the identity checks on the enum constants, and the success and failure paths all stay as they are. A test should check three things. initViews registers ACCOUNT_EDITED, ACCOUNT_REGISTERED and ERROR_OCCURRED. Both edited and registered reach handleSaveResult(true). An error leaves the screen open with the progress indicator hidden.